The test's fake media store lays out its image columns in exactly the order the photo code seems to expect. That can hide code that reads columns by position rather than by name. The fake store should use a different order, so tests catch such reads before they fail against a real device.

The Media provider in PhotoTest stands in for the device's media store. It creates an in-memory images table whose columns are _id, then _data, then title. Any photo code that queries with a null projection, or reads the cursor by fixed index, probably works against this fake only because its column order happens to line up. A real media store promises no particular order, so such code would pass here and still break on a device. The fix is to reorder the fake table to _id, title, _data. That makes a positional read of _data return the title and fail visibly. I also update the class comment so the order it describes matches the table.

I keep the fake's content and behaviour the same: image rows whose files are on the card, no thumbnails, and new rows given a path under DCIM/Camera. Only the order changes. Any app code that relies on position still needs a look, and it should look columns up by name. The existing photo tests should then check that the path and title read back are the right ones with the new order in place.